The report-scan flow in OtherExaminationReportActivity reaches the image picker through unclear short names (`com.luck.picture.lib.z`, `z.a(data)`, and `b()` on the picked item) rather than the picker library's public calls. These names probably do not resolve against the library. The scan result should be read through the library's documented API, so the first picked image is still encoded and sent for the examine-records query.

Today, when the result is `RESULT_OK` with request code 188, `onActivityResult` gets the picked list through `z.a(data)`. It takes the first item's `b()`, base64-encodes that file with `ImageCodec.fileToBase64`, and wraps the result in `StringUtil.nullToEmpty`. If the string is non-empty, it calls `mPresenter.queryExamineRecords("200175", ...)`. The terse names probably do not line up with the picker's public API. The library exposes `PictureSelector.obtainMultipleResult` for the result list and `LocalMedia.getCompressPath` for the compressed file. The radiographic activity's renaming pairs `b()` with `getCompressPath()`, so switching to those names keeps the behaviour the same.

That activity falls back to `getPath()` when the compressed path is empty. I am not adding that fallback here, because it would change what this screen sends. If compression is off, the empty-string check still prevents a request, but that case deserves a look. The same renaming also touches PastExaminationReportActivity, RadioGraphicExaminationReportActivity and BriefIntroductionEditFragment, and other files probably need the same treatment.

A test should pin down three cases. A single item with a compressed path triggers `queryExamineRecords` with "200175" and the encoded string. An empty or null list sends nothing. A different request code is ignored.